When an OECouponMenu is passed through a Parcel (in an Intent extra or saved state), its menuPrice, menuNum and addPrice come back null. Anything that reads prices or quantities from the received object then sees missing values. All fields should survive a parcel round trip.

Right now writeToParcel writes id and a series of strings (menuUnit, createTime, updateTime among them), and the Parcel constructor reads them back in the same order. The three BigDecimal fields are never written, and the constructor's own comment admits they are null after a round trip. So a coupon menu handed to another screen loses its price, quantity and added price.

Parcel has no BigDecimal writer. I could convert each value to a String and parse it back, but that needs explicit null handling. writeSerializable and readSerializable cover null on their own, and BigDecimal is Serializable, so I'll use those with a cast on read. I'll append the three fields at the very end, in the same order on both sides, and update the comment to say so. A test should parcel an instance with non-null values and with nulls, then check that all fields, including BigDecimal scale, come back intact.